The compass heading sometimes reads 360° instead of 0° when pointing almost exactly north, such as at a heading of exactly zero or slightly below. The display should always stay within 0° to 359°, so north reads 0° consistently.

The heading comes from Math.toDegrees of orientationAngles[0], so it is a float roughly between -180 and 180. The current check is degrees > 0.0f. Positive values show their truncated integer. Everything else goes to the branch that shows 360 minus the truncated magnitude. A heading of exactly 0.0, or anything in (-1, 0), truncates to 0 but still takes that negative branch. That probably yields 360°, which is out of range and looks wrong next to 0° on the other side of north.

I'll branch on the truncated value instead, (int) degrees >= 0, so the decision matches what is actually displayed. Then every value that truncates to 0 shows 0°, and only values that truncate to -1 or lower get mapped to 359° and below. I'll also update the comment to describe 0 to 359. I still need to read the negative branch to confirm it uses the same truncation.

A test should cover these inputs: 0.0 and -0.5 show 0°, -1.0 shows 359°, -90.7 shows 270°, and 179.9 shows 179°.